On the relationship cards, the per-person state names the flow carrying the nickname "greeting" and the one carrying the avatar URL "remark". Anyone reading the binding code is misled about what each field holds. The names should match the data, with no change in behaviour.

Today the binder collects `remarkFlow` into the avatar, setting the image only when the URL is non-empty, and collects `greetingFlow` into the name text. Both view models use them the same way. `RelationshipTabViewModel` and `ContactRelationshipViewModel` feed `greetingFlow` the account name or contact name, and feed `remarkFlow` the avatar or head-icon URL. The data flow is correct; the field names on `RelationshipPersonItem` are just wrong for what they carry. I rename the two flows at the declaration rather than adding a comment, since the names are read at every producer and a comment would sit in only one place.

Renaming the properties means updating every reference in the same step, or the build breaks. That covers this binder, both view models and the small `uuvizt_2` callback. That callback stores `ConfigHelper.getSignatureBytes()` into the avatar flow, which probably deserves a separate look. A test should confirm the behaviour is unchanged: a non-empty value on the avatar flow reaches `myAvatar`, an empty one leaves it alone, and the name flow sets `myName`.